The game shell tests break easily. They hard-code the app's display name "Dashy Crashy", so any change to the name resource makes them fail. They also assert that the engine call log holds exactly certain calls during pause and destroy, so any extra native call the shell starts making breaks them. The tests should check the actual name resource and only the calls each test is about.

Right now the shell test expects DCApp.nativeInit to receive the literal "Dashy Crashy" as its first argument. That ties the test to whatever R.string.app_name happens to hold, and a rename or a different name in another build variant makes it fail for no real reason. I'll build the expected string from activity.getString(R.string.app_name) and keep the version and package literals as they are. The platform and network tests hard-code the same name in the rate dialog, the feedback mail and the error report, so they need the same fix.

The pause and destroy checks compare the whole engine() log since markEngine() to a fixed list, so any unrelated native call recorded in between breaks them. Instead of dropping those assertions I'll narrow them. engineWith(".nativePause(") should still give exactly DCAudio.nativePause() then DCCore.nativePause(), in that order. engineWith("destroy") should give just DCAlertDialog.destroy(). That keeps the ordering and the exact-count guarantees for the calls that matter and ignores the noise. engineWith probably filters by substring, and I need to confirm that in the base test class. The resume and shutdown checks already use contains, so they can stay.